The test for the 移地 (yidi) service-confirmation list checks the first row's initiator but not its application time. A wrong or missing request date could go unnoticed. The test should also confirm that the row shows the application time as today's date, which is the date the service was asked for.

Right now the YidiJobTest flow clicks the first row of the XRecyclerView and asserts only that the rendered texts include "发起人：　　　李四". Then it moves on to YiDiSerSureInfoActivity and waits for the remote result "锦江区禁毒办". Nothing checks the date the row shows. A mapping error on the application-time field, or an empty value, would still pass. The sibling tests for the quarterly summary and the talk cycle are gaining similar period and date checks, so this fits with them.

The time probably carries a clock part after the date. I plan to match it with a prefix, "申请时间：　　" followed by today's ISO date from java.time.LocalDate.now(), using anyMatch/startsWith over AppRun.texts(recycler). An exact contains() would be brittle against that. The label's full-width spacing has to match what the item layout renders, and that still needs a check. If the test runs across midnight the date could differ, but that risk is small. The assertion goes right after the initiator check, while the list is still in front.